The GK questions test checks the row text the list adapter supplies, but it never checks that the list actually shows those rows on screen. A broken layout could still pass. The test should also confirm that the three question rows get laid out as real views.

Right now the test opens the category list, checks the header text, and compares the row strings from `rows(list)` with three expected questions. That only reads adapter data, so it would still pass if the ListView never created any child views, for example because of a layout or measurement problem. Under Robolectric, layout passes are queued on the main looper. So I first need to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Then I can assert that `list.getListView().getChildCount()` is 3. Without idling, the child count would probably still be zero no matter what.

Three rows is a small count and should all fit in the default Robolectric screen, so expecting exactly 3 seems sound. The notes test gets the same style of check: it idles the looper and asserts a nonzero height on `txt1`. That needs the `Looper` and `shadowOf` imports, and `assertTrue` where it applies.